The exam test helper and the exam pager screen refer to the exam pager adapter through the odd name ExamPagerActivity$EBFragmentStatePagerAdapter. The test should read the current exam page through the adapter as a nested type of ExamPagerActivity, with the adapter's behaviour living in the activity itself. That keeps the screen and its test consistent and easier to follow.

The test's page helper takes the ViewPager's adapter. It checks it against ExamPagerActivity$EBFragmentStatePagerAdapter and calls getCurrentFragment on it. Otherwise it casts to DailyExamPagerActivity$EBFragmentStatePagerAdapter. The activity also declares its pagerAdapter field with the dollar-named type and builds an anonymous subclass from it. I want that adapter to be a public abstract static nested class EBFragmentStatePagerAdapter inside ExamPagerActivity. It extends FragmentStatePagerAdapter, keeps the ExamItemFragment last passed to setPrimaryItem, and returns it from getCurrentFragment. A static nested class is reachable from the test as ExamPagerActivity.EBFragmentStatePagerAdapter, so the import of the dollar-named type goes away. The ExamPagerActivity import already covers it.

getCurrentFragment is null until setPrimaryItem first runs, so page can return null early. The cast in setPrimaryItem assumes every page is an ExamItemFragment. I am leaving the daily exam branch on its dollar-named adapter for now; it probably needs the same treatment later. A test should pin down that page returns the shown ExamItemFragment for both exam kinds once the pager has settled.